Opening a backup settings file can go wrong in two ways. Reading an entry can stop before its end, so a valid file may come through truncated. A file whose settings entry is malformed or cut short should show the same "Invalid settings file" dialog as other bad files, and should not fail in some other way. Users need a clear rejection of damaged backups, and good backups must load whole.

BackupFile.load reads each zip entry with a loop on BufferedReader.ready(). That reports false once buffered input runs out, so the loop can stop partway through an entry, and the content passed on may be incomplete. The JSON is then parsed with Gson. A JsonParseException from malformed or truncated content is not among the caught exceptions, which are only SecurityException and IOException. So load does not return null for such a file. The exception probably escapes and the activity never shows its invalid-file dialog. I'll read until readLine() returns null. I'll also catch JsonParseException next to the IO errors, so bad JSON falls into the same null result as other failures. The javadoc will then say that load returns null on JSON errors.

The test should build a real zip with a CHKSUMS.MD5 entry of "[]" and a SETTINGS.BCK entry that breaks off mid-object. It opens that file and waits for a new dialog that is different from the previous one. Then it asserts the "Invalid settings file" title. This pins down that truncated JSON ends in the invalid-file path and not in some other failure.